The calls in DeviceModeSender that report the keyboard/mouse USB state, the device mode and the socket byte-array packets no longer match how the "/float/provider" DeviceBaseProvider is meant to be used. They still use the old remote-specific and byte-array-specific send methods. These messages should go through the provider's general action-sending call, like the other service-bound "remote_action_*" messages across the app, so the code builds and keeps delivering the same actions, keys and values as before.

This class reaches the provider through ARouter on "/float/provider" in four places. When the keyboard/mouse USB state changes, it calls sendRemoteAction with "remote_action_change_keyboard_mouse_usb_state". It sends the packet from buildSocketPacket through sendRemoteByteArray under "remote_action_by_socket_send_byte_array". It calls sendRemoteAction with "remote_action_change_device_mode" when deviceMode differs from tmpMode. It does the same in the reset path, where the remote side is told 0 while the local value stays -1.

Across the app, the provider's naming is being reorganised. The "remote_action_*" messages for the service are moving to sendAction, including the byte-array ones (BleDeviceManager sends the same socket action that way). The "remote" name now seems to go with float-window actions such as "float_window_action_show_web_view" and "float_window_action_config_import". I probably shouldn't keep a separate byte-array method when an overloaded sendAction covers it. So every call here becomes sendAction. The action strings, extra keys and values stay exactly as they are, along with the change-detection guards and the reset comment's intent.

The main risk is overload resolution. The values are an int USB state, an int deviceMode, the literal 0 and a byte[] socketData. I still need to check that the provider declares matching sendAction overloads. Otherwise the byte array or the int could bind to the wrong variant and be packed under the wrong extra type. Other callers such as SpaceSettingLedFragment, AppLauncher and FZApplication move in step. A test should mock the provider and pin down three things: each action name, key and value reaches sendAction; no send happens when the state or mode is unchanged; and the reset sends 0.